After a successful sign-up, the login form unlocks while the automatic sign-in is still running, so the user can tap the buttons again mid-request. Also, leaving the form, for example pressing back, before a sign-up or sign-in answer arrives can crash the app. The form should stay locked until the sign-in finishes, and late answers should be ignored.

Right now the sign-up task's onPostExecute calls unlockButton() whatever the result. On success, onRegistrationOK starts an AsyncSignin, and then unlockButton hides the progress bar and makes the buttons clickable again while that sign-in is still in flight. So unlocking should only happen on the failure path. On success, the sign-in's own completion already calls unlockButton, because its doc says it runs after every request, so the form stays locked until then. I'll update that doc to say "after every sign-in and after a failed sign-up."

The second problem is timing. Either answer can arrive after the fragment has been detached. onRegistrationOK would then call getActivity(), which is probably null, and unlockButton would touch views and the host after the form is gone. I'll guard both with isAdded() and simply drop the late result. Cancelling the tasks in onDestroy would be an alternative, but the guard is smaller and also covers the sign-in started from the sign-up callback. Tests should cover two things. First, the progress bar stays visible and registration_ok stays unclickable while the follow-up sign-in gets no answer. Second, pressing back during a sign-in that later errors must not crash, and the user must stay logged out.